The alert dialog code in `tsk` is hard to read. The flag that records whether a button's listener was found is called `g`, and the `onClick` parameters in `OpenUrl` and `JoinQQ` are called `p1` and `p2`, which say nothing about their purpose. We want clear, descriptive names so the button-wiring logic is easy to follow. Dialog behaviour must not change.

The dialog builder sets each button in turn. When `button1` or `button2` is not the string "null", it loops over `listeners` and compares each entry in `listenerNames` with the requested listener name. A local boolean `g` records whether a match was found. If none matched, `button2` is attached with a null listener after its loop, while the `button1` check sits inside the loop and sets a null listener on each pass until a match is found. The name `g` gives no hint of this, so I am renaming it to `matched` in both button blocks. It is declared separately inside each `if` body, so the two renames cannot clash.

The `onClick` overrides in `OpenUrl` and `JoinQQ` take `DialogInterface p1, int p2`. Neither body uses the parameters, since one builds a VIEW intent from `url` and the other calls `joinQQGroup(qqgroup)`. So renaming them to `dialog` and `which` only documents what the `DialogInterface.OnClickListener` callback passes. It does not affect the override signature or any caller.

This is a rename only. Every read and write of the flag moves to the new name, and the comparisons, the loop bounds and the `setPositiveButton`/`setNegativeButton` calls stay as they are. The names are all local or parameters, so nothing outside this file can refer to them. A check only needs to confirm that the file compiles. It should also confirm that each button still gets the same listener for a matching name, and a null listener when no name matches.